ConsentJsBridge builds the user-status payload for the web view from a type with the unclear name v8_2. It also reads every purpose and vendor ID set through separate helper calls that take the consent token as an argument. This is hard to read and hard to maintain. The payload type should have a descriptive name, and the bridge should read the enabled and disabled consent and legitimate-interest IDs straight from the token. The JSON handed to the web view must stay exactly the same.

Right now the payload builder in ConsentJsBridge takes a ConsentToken and collects eight ID sets: enabled and disabled purposes, legitimate-interest purposes, vendors and legitimate-interest vendors. It gets each one from a free function such as enabledPurposeIds(consentToken) or disabledLegitimateVendorIds(consentToken) and turns it into JSON with vendorIdsToJson. It formats the created and updated dates with DateHelper.isoDateFormat(). Then it puts everything into a v8_2 instance. That name says nothing about what the object is, and the indirection through helpers hides the fact that the data simply belongs to the token.

I'm switching to reading the token's own properties: consentToken.enabledPurposeIds, disabledPurposeIds, enabledLegitimatePurposeIds, disabledLegitimatePurposeIds, and the four vendor counterparts. I'm also renaming the payload type to WebViewUserStatus and fixing the import. The obvious alternative would be to keep the helpers and only rename the type. But the helpers are thin wrappers, and keeping two ways to get the same data invites drift. I still need to confirm that ConsentToken exposes all eight properties, and that they return the same collection types vendorIdsToJson expects. If the helpers did any filtering or defaulting the properties don't, the output would change quietly, so I'll compare them before deleting anything. Other callers of the old helpers and of v8_2 need to be found and updated in the same change, probably including the type's own declaration.

The constructor arguments stay in the same order and the dates still go through the same formatter, so the JSON sent to the web view should be byte-identical. A test should build a token with distinct, non-empty sets for each of the eight categories and check that each one lands in its correct field. That catches any swapped argument, such as purposes versus legitimate-interest purposes. The test should also confirm that empty sets still serialize as empty arrays.